Several shell test classes each carry their own private copies of the same dialog helpers: waiting for a dialog of a given type to show, finding a view by its id name, reading its text, typing into it and clicking it. The copies have drifted in name and in how they resolve ids. One shared set of helpers should serve every test so dialog lookups behave the same everywhere.

MergeCallsTest defines private showing, view, text and click helpers. Its view asserts the found view is not null. LoginTest has near-identical copies plus a type helper. FloatWindowTest uses in and type. PayTest resolves ids against the activity instead of the dialog's context. UpdateDownloadTest calls getIdentifier directly. These are five variants of one idea, and the lookups can disagree. I'll move showing, a generic view, type, text and click into ShellTestBase as protected members. view resolves ids through ResourceUtil.getIdResIDByName on the dialog's context, as LoginTest does.

The shared view must not assert non-null. FloatWindowTest checks whether layout_account is null before clicking it, so MergeCallsTest gives up its assertNotNull, and a missing id now surfaces as a null pointer on use. Once each test drops its copy, stale imports go too: ShadowDialog and assertNotNull here, TextView and ResourceUtil in LoginTest, EditText in FloatWindowTest, ComponentName in UpdateDownloadTest. The existing tests are the check: they should pass unchanged, with FloatWindowTest calling view where it called in.